In the downloaded offline videos list, long-pressing a course opens a dialog asking to confirm deletion of the course and all its videos. If the list changes while that dialog is open, confirming can delete the wrong course or crash. Also, the long press triggers the item's normal click action as well. Confirming should delete exactly the course that was long-pressed, and a long press should not also act as a click.

Right now the long-click listener stores the adapter position `p` when the dialog opens. Later the positive button calls `delCourseFromDB` and `dataList.remove(p)` using that same index. The only guard is `dataList.isEmpty()`. If the list is reordered, shrinks, or is rebuilt before the user confirms, `p` can point at a different course, and the wrong course is removed from the DB. It can also point past the end of the list and throw. I want to capture the `Model` itself when the dialog opens. On confirm, I search `dataList` for the entry whose `courseId` and `version` match that model, using `Objects.equals` because either field could be null. If nothing matches, the course is already gone and I do nothing. I match on the fields rather than the object reference because the list may be refilled with new `Model` instances after a re-query, and matching by reference would then never find the course. I keep the existing handling for an emptied list, including the re-query that installs the placeholder adapter.

The listener currently returns false, so Android treats the long press as unhandled and the click listener fires too. Returning true consumes the event. I also need to make sure `java.util.Objects` is imported. A test should cover three cases: the list changes before confirm and the intended course is still the one deleted; the course is already removed and confirming does nothing; and a long press does not trigger the click handler.